The home screen tests have nothing on two user-facing paths. The first is the task square's talent zone: the first row of the square should show a block titled "达人专区", and tapping one of its anchors should open the talent home H5 page. The second is the anchor's "mine" tab: once a guild has viewed the anchor's resume, the "看过我" entry should show a count of 1, and tapping it should open the look-record page filtered to "watched". Both paths can break silently through layout or routing changes, so each should be pinned by a test that drives the real HomeActivity.

The existing home tests build a HomeActivity through HomeFixture.home(), pull views out of lists with the row extension, and check the Intent the activity started for its "url" extra. There is no coverage of the square tab (index 1) or the mine tab (index 3). Helpers around these tests are also being tightened. tab now taps the tab view before waiting for its fragment, so a tab that builds lazily actually gets shown. row now waits until the RecyclerView has no pending layout or adapter updates and the holder's bindingAdapterPosition matches. Either fix is needed before a test can reach into a non-default tab and trust that the row it gets is the one it asked for.

For the talent zone, I seed a resume and log in as an anchor. I open tab 1 and bind FragmentTaskSquareBinding to its view. I bind row 0 of rcyTaskSquare as LayoutSquareTalentZoneBinding, assert that the title text is "达人专区", and click the first entry of rcyTalentZone. The expected url is HostConstants.h5Host plus "/talentZonePackages/talentHome/index". I build it from the constant so the test doesn't depend on which environment host is configured.

The mine test needs a real viewer. I log in a guild first and keep its id, then log in the anchor, create the anchor's resume, and add the guild's id to that resume's viewers through Backend.state. I bind FragmentAnchorPCenterBinding from tab 3. The counts load asynchronously, so I wait until tvAnchorName reads "小雨", which is a sign the profile data has arrived. Then I take row 2 of recyclerMessage, which should be the "看过我" item. I assert the title and count together as a pair so a failure shows both values. Clicking the row should start ANCHOR_LOOK_RECORD with "?type=watched".

Edge cases: the order of rows in the messages list is assumed to put "看过我" at position 2. Pairing the title with the count catches a reorder instead of silently checking the wrong entry. Logging in the anchor last matters because the session has to belong to the anchor, and both tests rely on that. The imports for the new bindings, fragments and HostConstants go alongside the existing ones.